When one of two reminders due on the same day is deleted, the remaining reminder's alarm and calendar entry are removed too. The next notification is then silently lost, and it stays lost after a reboot. Deleting one reminder should leave the other's alarm and calendar entry in place.

Alarms and calendar entries are keyed only by the notification date. When a reminder's type changes, Reminder already checks allReminders for another reminder whose getNotificationDateFormatted matches before calling AlarmHelper.removeAlarmForCalendar. The removal path in the fragment's onReminderDidRemove has no such check. It unconditionally deletes the calendar entries and the alarm for the sender's date, which wipes out the alarm of any other reminder due that day.

I'll move the same-day check out of the loop into a public static isDayShared(Reminder) on Reminder. The type-change path and onReminderDidRemove can then both use it, rather than copying the loop into the fragment. This relies on the sender still being in allReminders, or at least on r != reminder excluding it, when the callback runs, which probably holds but needs a look. The test should add a second reminder for the same day, delete one, and assert that exactly the survivor's nine o'clock alarm remains, both immediately and after a BOOT_COMPLETED broadcast.